The activities fetch their string resources through a separate app.res.StringRes holder instead of the generated R.string ids. We want every string reference to use R.string directly, so labels are looked up in one standard way and the extra indirection can be dropped.

ActivityMatchResultsTimePlus imports app.res.StringRes for one purpose. In onCreateOptionsMenu, when index >= -1, it builds the stage-list menu item from StringRes.shooter_list_stages. ActivityMatchResults and ActivityStageBriefing use the same pattern. I switch this reference to R.string.shooter_list_stages and drop the StringRes import. Menu.add accepts a resource id, so the call stays as it is. The icon, the show-as-action flag and the click listener are untouched, and the visible label should not change provided the two constants name the same resource, which I should confirm.

This has to happen in all the sibling activities together, and in the further files, so that nothing still refers to StringRes before that holder can be removed. I also need to check that R resolves in this package. If it does not, an import of the app's R class is needed. No new behaviour should be tested here. A build, plus a quick look that the menu title still reads correctly, should be enough.